The nine-case function grid's click handling does not build: it asks the tapped item's container for its position using a method that container probably does not have. The module needs to compile again, and a tapped function should still report the right index to the click listener.

The click handler walks up from the tapped view through parent2 to parent6. It then checks parent6's id to tell the base function area (R.id.home_base_function) from the added one (R.id.home_added_function). In the base area, selectedIndex is the view's position inside parent2. In the added area, it is that position plus 8 times (parent3.indexOfChild(parent4) - 1). The position lookup calls parent2.indexOf(view). parent2 is probably a ViewGroup, and ViewGroup offers indexOfChild for this, which the code already uses on parent3, so indexOf is likely why the build fails. I will switch to indexOfChild rather than counting children by hand. It returns the same position, or -1 if the view is not a direct child, and the view should be one here.

NinecaseWidgetAdded has the same handler with the same call and needs the same fix. Other compile breaks, such as ShareManager's renamed widget accessors, are separate. A test should check that tapping item n in the base area reports n, and that in the added area it reports n + 8 × (page position − 1).